StateFactory is imported under many package names across the codebase (app.state, statekit, stateutil, compose_state, runtime, and others). Callers should reach the one shared factory through a single consistent package, so the storage content recomposition code and its peers build against one definition.

This file builds the recomposition lambda that re-invokes StateFactory.storageContent with the same captured arguments. It imports StateFactory from app.state. Other files import the same name from statekit, stateutil, compose_state, snapshot_state, state_factory, app.shared, and runtime. That scatter means there is probably no single definition these imports agree on. I am consolidating every caller onto one package, state, and not keeping app.state as the canonical home, because all of the other callers are moving to state as well. Only the import changes here. The storageContent call and the captured arguments stay as they are.

The new import goes after the viewmodel imports rather than where the old one sat, which matches how most of the other files place it. Any file that still names an old package will fail to resolve, and so will a state.StateFactory that lacks storageContent. I still need to confirm that the state package exposes that member. A build of the whole project is the real test, along with a check that storage screens still recompose through this lambda.